Setting the survey device name on the static survey manager still goes through a Java-style setter paired with a private backing variable. That is awkward in Kotlin, and the name cannot be read back from outside. I want the name exposed as an ordinary property that keeps the same file-name sanitising and the "STATIC" fallback. Alongside this, the toast buffer comment is wrong about its capacity, and there is a stray blank line to tidy up.

Right now StaticSurveyManager keeps deviceName as a private var, and setDeviceName is the only way to change it. That method replaces characters that are illegal in file names with underscores and falls back to "STATIC" when the result is empty. The sanitising logic is fine. Moving it into a custom setter on a public var keeps the behaviour and makes the field readable, and callers can then write `staticSurveyManager.deviceName = devName`. I would rather do that than keep the method and add a separate getter, because the property keeps one source of truth. The catch is that the initial value "STATIC" is assigned straight to the backing field and bypasses the setter. That is harmless here, since it is already a valid name.

In RtkViewModel, startStaticSurvey and startPpk both call setDeviceName, so both need to switch to the assignment. Any other callers of setDeviceName in the project still need a look. startPpk sets the name on staticSurveyManager but then starts ppkSurveyManager. I am leaving that as it is, but it should be checked separately. While I'm in the file, the KDoc on _toastMessage says 8 buffered values, but extraBufferCapacity is 64, so I'll correct the comment. I'll also drop a doubled blank line after getStaticSurveyManager. A test should assign a name such as "A/B:1" and read back "A_B_1". It should also check that assigning an empty string reads back "STATIC".